The feedback screen and its adapters carry misspelled names, such as the title field `rightRitle` and `etContet` or `getIMageList` in the record adapter. There is also some dead code in the image handling: a redundant check inside a loop and an unused parameter map before the upload. This is a cleanup task. The code should read correctly and do exactly what it did before, with no change in behaviour.

In FeedBackActivity the bound TextView for R2.id.right_title is named `rightRitle`. Renaming it to `rightTitle` is not local. The ButterKnife-style FeedBackActivity_ViewBinding assigns and clears `target.rightRitle` by name, and its error description strings mention the field. That binding class has to be updated in step, in the find/cast call and in unbind, or the build breaks. The collection loop over `ivSelect.getSelectsImageList()` checks `iterator.hasNext()` a second time inside a `while (iterator.hasNext())`. The inner check is always true, so a plain `paths.add(iterator.next())` behaves the same. In `upLoadIMage` a `HashMap` named `params` is filled with "file" and never used. The builder already calls `upLoadImage("file", imageList.get(0))`, so I drop the map. The empty-list early return stays.

Alongside this I'll tidy names in the adapters. In FeedbackRecordAdapter `etContet`, `getIMageList` and `imageUrs` become `etContent`, `getImageList` and `imageUrls`. Callers of `getImageList` probably sit inside that adapter, but I'll check. FeedbackTypeAdapter's constructor parameter `type` is really a layout id, so it becomes `layoutResId`. I'm leaving the `upLoadIMage` method name alone for now. A quick check should confirm the right title still binds and turns #333333, and that the selected image paths are still collected in order.